Each UI test package keeps its own helper for tapping a view. HomeHelp, DeviceHelp and FamilyHelp each have a `click`, and SignInSteps has a `tap`. The copies may differ in behaviour, and tests in different packages read differently. I want one shared way to tap a view that is available to every test extending AppTestCase. A tap should also report whether it was handled, so a test can fail loudly when it does nothing.

Today this home test statically imports `click` from HomeHelp and uses it on the recommendation cover and the "more" button before checking the next started intent. The device, family and reading-records tests do the same through their own helper classes. The logout test imports `tap` from SignInSteps. The duplication is the problem: four per-package helpers do the same job, and a fix in one copy does not reach the others. I'm putting a single `tap` on AppTestCase, which all these tests already extend, so each `click` call site only renames `click` to `tap` and drops its static import. I'm not picking one package's helper and importing it everywhere, because that would tie unrelated packages to each other. Making `tap` return a boolean lets LogoutTest assert `assertTrue(tap(...))` on the tab and the logout view.

The `click` methods left in HomeHelp, DeviceHelp and FamilyHelp, and `tap` in SignInSteps, probably become unused and should be removed. The other callers need a look too. Tests should pin down that tapping each target still starts the expected activity with the same extras.